When a teacher sends a video to an album, the bytes can reach the video store while the school server refuses the registration call, for example with "服务器繁忙". The upload is then stuck: sending it again should not push the same bytes a second time. It should register the already-stored file by its file id, and once the server accepts, the local batch and file records should be cleared. Today nothing in the album tests protects this path. I want a test that pins it, so a retry never re-uploads or leaves stale records behind.

The upload service, UploadToAliService, is started from the video add screen with a set of extras. These are the upload auth, a Base64-encoded upload address naming endpoint, bucket and file name, the local file path, the file id AId, a title, a remark, the file type, a CREATE_TAG of "END" and a Level. Before it starts, the screen writes a SchoolActivityModel for the album and a FileUploadModel for the file through DBManager. The service PUTs the bytes to the bucket path and then calls api/Album/CreateAlyVideo2 to register the video. Those are the two steps whose failure split I care about.

The problem is the gap between them. If the PUT succeeds but CreateAlyVideo2 answers with a non-200 code, the video exists remotely but the school has no record of it. What the retry does then needs to be fixed in a test. Registering by AId is the only sensible choice, because the storage already holds the object and a second PUT wastes a teacher's mobile data on a large file. I expect the service already handles this, probably by recording the failed state in the file row and skipping the upload when the same AId comes back, but that still needs a look in the service itself. This test is how I find out.

I am not going to drive the add screen here. The test writes the same records the screen writes: the batch with album "1" and type 0, and the file row with status 3 and type 0. It then builds the intent by hand. That keeps the test about the service's retry logic rather than the picker UI. The remark is an empty string, and the title is real Chinese text so the request body round-trips it.

The first run answers CreateAlyVideo2 with code 500. I wait until the PUT arrives with the exact bytes "video v1" and until the registration request arrives, then idle. After that the file row's status should be 0. That pins that a refused registration is remembered locally instead of being dropped or marked done. The second run uses a fresh service instance with the same intent, so no in-memory state can carry the answer. The server now says code 200. Because the work is asynchronous, I loop idle up to 50 times until a second CreateAlyVideo2 request is recorded, then idle once more so the cleanup after success has run.

The assertions have to hold both halves. After the accepted registration, querySchoolActivityList must be empty, meaning the batch record is cleared. Across all recorded requests there must be exactly two CreateAlyVideo2 calls, and each body must carry "AId":"v1". That shows the retry registers by file id and not by some newly minted one. There must also be exactly one PUT to /vod/sv/v1.mp4. A second PUT would mean the retry re-uploaded.

The test needs imports for FileUploadModel and SchoolActivityModel from the greendao package. If it fails on the PUT count or on the leftover batch, the fix belongs in the service. I will chase that before the test goes in.